The media scan in MainActivity, which groups gallery images into folders, is hard to read. Its locals are called columnIndex, columnIndex2, columnIndex3, string, string2 and string3. These names say nothing about which value is the file path, the date taken or the bucket name, so anyone changing the folder grouping or the GIF filter has to trace every read back to its column. I want these locals to carry meaningful names so the loop can be understood at a glance. The scan's behaviour must stay exactly as it is now: which rows are skipped, how folders are created, and how images are assigned to them.

The loop in MainActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by datetaken descending. It looks up three column indexes once, then reads the _data path for each row. It skips paths ending in lowercase ".gif". For the rest it reads datetaken, bucket_display_name and bucket_id, builds a GalleryHeaderItem, and files it into a FolderInfo by bucket name. The names the code uses now, columnIndex through columnIndex3 and string through string3, are positional. You have to map string3 to bucket_display_name and string2 to datetaken by hand, which is where mistakes creep in when someone edits the grouping branches.

I am going to rename these locals only. The column indexes become bucketNameColumn, bucketIdColumn and dateTakenColumn. The row values become path, dateTaken and bucketName. The code does hint at a bigger cleanup. The bucket_id read is thrown away. The folder-membership check uses folders.toString().contains, which is only a substring test. And a dd-MM-yyyy SimpleDateFormat is created on every row. I am leaving all of that alone on purpose. Changing the contains check would change which folders exist or which rows land in them, and that needs its own discussion. Mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. So the discarded query.getString(bucketIdColumn) call stays, now with a readable column name.

The edge cases all stay the same because only names change. A null datetaken still parses as 0. The first kept row still creates a folder even when bucketName is null. Later rows with a null bucketName still hit continue, which in a do-while jumps to the moveToNext check, so the scan still advances. Items are still added only to folders whose folderName equals bucketName exactly. The existing comments describe these behaviours in words rather than by variable name, so they stay accurate as written. I need to make sure every use of string2 and string3 is replaced, including both FolderInfo constructor calls and the equals comparison. A missed one would not compile, which helps here.

No other file depends on these locals, since they are method-scoped. The interesting test is still a behavioural one. Given a fake cursor with a GIF row, a row with a null datetaken, a first row with a null bucket name, a later null-name row, and two rows sharing a bucket, the resulting folders and their image lists should be identical before and after the rename.